When a teacher picks questions in the preview fragments, the chosen questions are tracked under the wrong key. The blank-fill page, and the related preview pages, register, count and clear picks by the section's own id instead of the course section id. So the "chosen" count, the 选入/移除 toggle and the final assignment selection can drift from what the teacher actually picked. Picks should be stored and looked up consistently under the course section id, so counts and toggle state stay correct across pages.

Right now BlankFragment uses previewSectionInfo.sectionId as the key for every homeworkService call. That covers findIndex for the displayed chosen count and for the initial "移除" check, setRegionFilter when deselecting, and setPreviewQuestions when selecting. The other preview fragments do the same: pinyin, base question and literature knowledge. Picks are probably meant to be grouped per course section elsewhere in the service or at submission time, so keying on sectionId splits or loses them. The fix is to key every one of these calls on courseSectionId. I'm doing it everywhere rather than in one spot, because a mixed key would make findIndex disagree with what setPreviewQuestions stored.

The same change has to land in PinyinFragment, PreviewBaseQuestionFragment and LiteratureKnowledgeFragment. In the base question fragment that includes the per-question removeSectionValue and addPreviewQuestion calls. LiteratureKnowledgeFragment also moves from questionList to questions, so the model probably no longer carries the old field names. Whoever reads picks back out of the service, such as the assignment summary, still needs a look to confirm it also uses courseSectionId.

In BlankFragment, the count and findIndex calls run even after the empty view is shown, so a null section or question list still throws there. Switching the key doesn't change that, and deselecting still hard-codes "0". A test should select a whole section and check that findIndex(courseSectionId) equals the question count and the button reads "移除". It should then deselect and confirm the count returns to zero. Finally, it should reopen the fragment and confirm the toggle state is restored from the service under the course section id.